AppUtils exposes cryptic aliases (B, X, g0) that just forward to getAppVersionCode, isAppForeground and launchApp. Callers using them, such as the update check in MinePinsRouter, are hard to read. The aliases should go, and every caller should use the descriptive methods directly.

AppUtils currently carries three short wrappers, B, X and g0, each returning or calling the descriptive method next to it. In MinePinsRouter both update-check paths read the current version through AppUtils.B() before comparing it with latest_version parsed via toIntOrDefault. Because B only returns getAppVersionCode(), calling getAppVersionCode() directly keeps the behaviour the same, including the -1 fallback and the popup decisions the comments describe. I prefer removing the aliases over keeping them as deprecated forwards, because a two-name API is what makes call sites confusing. The class doc line listing the short names goes too.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the chat room version check, the two event listeners that use X, and the SplashActivity launch, whose comment also names g0. After that I should probably search the project for any remaining B(), X( or g0( uses on AppUtils. There is no logic change, so a compile plus the existing update-popup checks, with current below, equal to and above latest, should be enough.